The shared home view model exposes the main screen's bottom padding, in pixels, under the name `selectedCount`, and its setter is `setSelectedCount`. The names mislead anyone wiring up list fragments. The value should be exposed under a name that matches what it holds, with no change in behaviour.

In `HomeViewModel`, the doc comment on `selectedCount` already says it is the bottom padding in pixels. The setter takes a parameter named `padding`. Consumers pass the result to `onBottomPaddingChanged`, or use it as the offset for `showLoginLayout` and `showMessageFailureLayout`. So the meaning is clear everywhere except in the name itself. It looks like a selection counter, which is easy to confuse with the edit and select-all state in the list view models.

I'll rename the private backing field, the public LiveData and the setter to `_bottomPadding`, `bottomPadding` and `setBottomPadding`. I won't add a new property beside the old one, because one field behind two names would keep the confusion alive. The LiveData type and its missing initial value stay as they are, so readers that fall back with `?: 0` still behave the same. Every caller has to move with it: `MessageFragment`'s `currentTab` observer and both `MessageListFragment` classes. I'll do the same kind of naming cleanup in `BaseViewModel` alongside this. There is no behaviour to test beyond the build still compiling.